The StartApp diagnostic test starts MainActivity and reads dialog text in its own way. This duplicates logic that the main MainActivity tests already have and can drift from them. It also fails with a null dereference if a shown dialog lacks the AppCompat title or the message view. The test should start the activity and report dialog title and message exactly as the shared test code does.

Right now StartApp.start builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper. For each shown dialog it looks up androidx.appcompat.R.id.alertTitle and android.R.id.message and calls getText() on both. That repeats the launch sequence and the view lookups that MainActivityTest probably already wraps in helpers. If a dialog has no alert title, the findViewById result is null and this printout test crashes instead of reporting. Having two copies of the launch sequence also means a change to how the activity is started only reaches one of them.

I'll call MainActivityTest.start() to get the activity and MainActivityTest.text(dialog) to render each dialog. The label becomes "Dialog (title|message)" to match what that helper presumably returns. I still need to confirm both helpers exist, are static and accessible from this class, and that start() idles the looper. Then the Looper, TextView and Robolectric imports go away. The remaining printouts for theme, bridge, loaded data and last script stay as they are. What matters when checking is that the test still runs and prints each shown dialog without throwing.